The memory types have misleading names. The enum for a memory's kind is called MemoryMetadata, the stored row is MemoryId, a pending fact is MemoryFact, and a companion is ChatSession. Readers misjudge what each holds. Rename them to say what they are, with no change in behavior.

MemoryWriteAction holds a memory's kind in a field typed MemoryMetadata, takes it as a constructor parameter, and copies it into a local before the null check ahead of the insert. MemoryMetadata is really the enum of memory categories (PROFILE, EVENT, PREFERENCE, SUMMARY and so on), stored by name in memories.kind. The name suggests extra data attached to a memory, not a type. I am renaming the enum to MemoryType. In this class only the field, the constructor parameter and the local change type. The column order in the bind arguments and the checkNotNullParameter("kind") call stay as they are.

The stored value is the enum constant's name, and CompanionQuery reads it back with valueOf. So the constants themselves must not be renamed, or existing rows would throw on read. The rename touches every user of the enum: FactRule, MemoryRecord (renamed from MemoryId), MemoryCandidate (renamed from MemoryFact), the query, ChatViewModel and the tests. ChatSession becomes CompanionProfile and MemoryEntry becomes ChatMessage in the same pass. Anything that refers to these classes by name, such as reflection or serialization, probably still needs a look. The existing memoryUpsertKeepsOneRowPerKey test should still pass with MemoryType.PROFILE. A round-trip test should confirm that a kind written here reads back as the same constant.